Several custom PMD rules declare local variables and imports that are never used. In SetterMethodsLowerCaseRule, one is a SimpleNode copy of the visited method node. These produce compiler and IDE warnings and clutter the rule code. They should be cleaned out without changing what any rule reports.

In SetterMethodsLowerCaseRule, visit(ASTMethodDeclaration, Object) casts node to SimpleNode and stores it in methodNode. Nothing reads it afterwards: the method works directly on node.findChildrenOfType(ASTMethodDeclarator.class). Because of that dead local, the import of net.sourceforge.pmd.ast.SimpleNode stays in the file, and it appears to serve no other purpose here, though I should confirm. Removing both has no effect on behaviour. The cast had no side effect, since ASTMethodDeclaration is already a SimpleNode.

The same pattern appears across the rule set. There are methodNode, blockNode, classNode and nod locals, unused lists such as localvdcls and methecall, and a stray ASTBlockStatement import. I am cleaning them up together so the rules stay consistent. In each file I drop an import only where nothing else in that file still uses it; several files keep SimpleNode because of other locals. No new test is needed. The existing rule tests should still pass and report the same violations, and a build with no unused-variable warnings for these classes confirms the cleanup.